The business home fragment still depends on a scattered set of helper classes: a list helper, an event bus and scheduler helpers living in separate packages, and a clipboard utility that is being used for plain string emptiness checks. The login check and the Rx helpers are also called by older names. The other screens are moving onto the shared com.lanlenix.utils helpers, and this fragment needs to do the same so it builds against one consistent utility layer. Login gating, banner and card loading, ad clicks and the camera flow must behave exactly as they do now.

Right now the fragment pulls ListUtils from an event package, RxBus and RxSchedulers from an eventbus package, and uses ClipboardUtils.isEmpty and isNotEmpty to test whether an avatar URL or an ad link is blank. Login is checked through SpUtils.isLogin in several places: the show-time refresh that hides icon14, the card loading path, the initial BusinessUserInfoManager refresh, and the click handlers for the club, the radar, sharing the user card, adding a card and buying VIP. Most Rx chains are wired with RxSchedulers.io() as their transformer and RxSchedulers.consumer(...) as their subscriber, with emptyConsumer() for the ad click report that ignores its result.

The need is consistency. The other screens in this migration, such as the business home fragment and the news detail activities, are switching to com.lanlenix.utils.RxBus and RxSchedulers, rx.Subscription, SpUtils.isLoggedIn and StringUtils. If this fragment keeps the old packages and names, it is the odd one out against the shared helpers. Using a clipboard class for string checks is also misleading to anyone reading the avatar and ad code, so StringUtils is the right home for isEmpty and isNotEmpty.

I am doing a straight rename onto the shared API instead of rewriting the chains or adding local wrappers. Each RxSchedulers.io() becomes applySchedulers(), each consumer(...) becomes subscriber(...), emptyConsumer() becomes emptySubscriber(), and RxBus.getInstance() becomes RxBus.getDefault(). The old name io() probably undersold what the transformer does, since the results feed UI updates; applySchedulers() most likely covers both the background subscription and the main-thread delivery, though I still need to confirm that the shared version matches. Keeping the method references like this::updateCard and this::showRadarOrAuth untouched means the callbacks themselves stay the same and only the plumbing moves.

Some chains deliberately keep their current shape. ApiClient.getMyMeetings() and PermissionHelper.request(...) are subscribed without a transformer today, and I leave them that way, only renaming consumer to subscriber. The user-card share chain subscribes this::shareUserCard directly with no wrapper, and that stays too. The avatar branch still falls back to the bundled placeholder resource 2131689607 when the URL is empty, and an ad with a null reference or an empty link is still neither reported nor opened; only the helper providing the emptiness check changes. Logged-out users must still see icon14 hidden and the auth entry in place of the card header, with loaded left false so the next show retries.

With ClipboardUtils no longer used here, its import goes, and StringUtils is imported instead. The other files need the same treatment, and I should search the rest of the project for remaining callers of SpUtils.isLogin, RxSchedulers.io, consumer, emptyConsumer and RxBus.getInstance, as well as the old event and eventbus packages, so that nothing still references the names being retired. Whether ListUtils is actually used in this fragment still needs a look; I am moving its import regardless.

For tests, compiling is the first gate. Beyond that I want to pin down behavior: logged out, the gated click handlers start LoginActivity and return early, and the card header stays hidden; logged in, the business info refresh reaches updateCard. An empty avatar loads the placeholder, a non-empty one loads the URL. An ad with an empty link triggers no report and no navigation, while a linked ad does both. The unread-message bus subscription should still reach onUnreadMessage after the switch to getDefault().